Several view bindings look up views by hard-coded numeric resource ids instead of R.id constants. ItemSelectionBottomDialog's title and root layout are two of them. These numbers silently break whenever resource ids are regenerated, and then the required-view lookup fails at bind time. Every binding should reference its view by its named resource id, so bindings stay correct across builds.

In ItemSelectionBottomDialog_ViewBinding, tvTitle and llRoot are bound with findRequiredViewAsType using the literal ids 2131363600 and 2131362534. The neighbouring fields already use R.id constants such as fl_duration, custom_input_layout, et_custom_value and tv_done. findRequiredViewAsType throws if the view is missing or has the wrong type. So once the resource table shifts, the literals point at nothing or at the wrong view, and the dialog crashes on bind. The fix is to swap in R.id.tv_title and R.id.ll_bottom_root, which the layout must contain under those names. I could leave the literals and add comments saying they must match, but that still fails the first time ids are renumbered.

The same literals show up in other places that need the same treatment. They are the @BindView annotations in ItemSelectionBottomDialog, both MultiItemSelectionBottomDialog bindings (which also use tvSave and rvCheckbox, and in the second binding tvSubtitle), the separator, sticky header and rating header holders, and tvTnc in CreateGiftCardActivity. Files that lack it need the R import. Comments that speak of "raw" or "numeric" ids become stale and should be reworded. A test should inflate each affected layout and bind it, and assert that the fields are non-null and of the expected type.